The version-check response model sits in a bare top-level package named `version` and doesn't match the rest of the app. It lives outside the app's package tree and uses a lowercase field name, `forceupdate`. The model should move under the launch code's namespace and follow normal Java naming. The behaviour of the launch version check has to stay exactly the same.

Right now `LaunchVersionCheckRunnable` imports `version.VersionCheckResult` and gets `Call<VersionCheckResult>` from `MobileApiService.checkVersion("android")`. In `onResponse` it reads `response.body().forceupdate` and `recent`. An empty recent version and `onFailure` both send `RUNNABLE_EXECUTE_RETRY`. I'm moving the model into the launch package as `AppVersionResult` and renaming the field to camel-case `forceUpdate`. That means updating the import, the `Call` and `Callback` type arguments, both callback signatures, and the field access here. The `checkVersion` declaration and its import in `MobileApiService` change to the new type as well. The retry and flow logic stays the same.

The main risk is JSON mapping. The server key is probably still `forceupdate`, so the renamed field needs an explicit serialized-name annotation or the converter will silently leave it null. A null force version would quietly turn off forced updates. I'll confirm that on the new class and then delete the old one. I also need to search for any other references to `version.VersionCheckResult` across the project. A test should deserialize a sample response containing `forceupdate` and `recent` and check that both fields come through. It should also check that the runnable still asks for a retry when `recent` is missing and when the call fails.